The accessor that returns the logged-in user has a vague name, getUser(). Other user-related methods sit next to it, so the name does not say which user it returns. Call sites are easy to misread, and it is easy to pick the wrong method. Every panel and dialog that needs the session's current user should read that through one clearly named accessor. Behaviour stays unchanged.

In this panel, getUser() on the context is called three times. Two calls set defaults for a new or empty order: the current user becomes the prescriber if they are one, and becomes the fitter when AUTO_FILL_ORDER_FITTER is on and they are a practitioner. The third call builds the TripComboBox. In each place the intent is the user who is logged in, but the name getUser() does not say so. I am renaming the accessor to getCurrentUser() and updating every caller together. The same pattern appears in OrderItemsPanel, TripPricingEditDialog, RecordNsfCheckDialog, ReceiveStockAidPanel, SellStockItemsDialog, ClientUnpaidInvoicesDialog and probably more classes.

I could keep getUser() as a deprecated alias, but then both names would stay in use. Renaming everything at once leaves one name. Every class that calls it has to change in the same step, or compilation breaks. I still need to search for callers reached through reflection, because this panel creates its aidSelectionPanel reflectively. Tests should confirm that the prescriber and fitter defaults and the trip list still resolve to the logged-in user exactly as before.